In updateExchangeRates, two local names say the wrong thing. `localResultListNames` holds ExchangeRateEntity objects, not names. `dbInstance` holds the currencies DAO, not a database instance. Readers of this function can be misled about what is being collected and queried. Please give both variables names that match what they hold. The function's behaviour must stay exactly the same.

Today the function reads the default fiat currency and loads cached rates through `App.localDbInstance.currenciesDao()` into `dbInstance`. It then sorts each incoming currency name into one of two lists. If a cached ExchangeRateEntity with a matching `currencyFullName` exists, it goes into `localResultListNames`. Otherwise the name goes into `updateListFullNames`. The cached list feeds `setExchangeRatesToSelectCurrencyData` before any network work starts. The word "Names" is accurate on `updateListFullNames`, which really holds strings. On the entity list it is wrong, and the two side by side suggest both hold names. `dbInstance` suggests a database handle when it is really a DAO.

I'm renaming them to `localResultList` and `currenciesDao`. These mirror the type and the accessor they come from. I'm leaving `updateListFullNames` as it is, since its name is correct. Both variables are locals, so nothing outside the function should need changes. I still need to check that no later use of either name, further down past the network branch, is missed. No behaviour changes, including the null-safe `find` and the empty-string title fallback, so existing tests should pass unchanged. No new test is needed.